The blur options panel, like the eraser screens, still puts explicit casts on every findViewById result, such as (SeekBar) and (TextView). Now that findViewById is generic, these casts are redundant noise. They should go so the view-binding code reads cleanly and stays consistent.

In BlurOptionsPanel.onCreateView I inflate cut_blur_panel. Then I look up seekbar_blur_cut and tvBlurCount, casting each result to SeekBar and TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. I'm dropping them and leaving the rest of the method as it is: setMax(100), the initial setText of the progress, and the change listener. Behaviour doesn't change. A layout with the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm treating this as a sweep rather than a single-file fix. EraserOptionsFragment and EraserFragment have the same cast pattern on their buttons, icons, labels and seekbars, and I'm cleaning those too. No separate test is needed. The existing build and any UI test that opens these panels should pass unchanged. The main thing to confirm is that compileSdk is high enough for the generic signature, otherwise compilation would fail.